SexView decides between ♂, ♀ and 保密 by calling a helper whose name, v.a in package b.s, is unclear. It should rely on the project's shared, documented sex formatting so the code-to-label mapping lives in one readable place and stays consistent across views.

Right now setSex sets the fixed mianshi_86 background, converts the value with text.toString(), and passes it to v.a twice. One comparison checks for "男", which gives blue and ♂. The other checks for "女", which gives red and ♀. Anything else falls through to the 保密 branch. The name v.a says nothing about what it maps. The shared helper class, with AppUtils.formatSex, now documents the mapping: "2" gives 男, "0" gives 女, and everything else gives 保密, matching what MyInfoActivity sends. So I point both comparisons at it, and swap the b.s.v import for common.util.AppUtils.

I keep the toString call and the surrounding structure so the diff stays minimal. SexView2 gets the same swap, keeping its direct pass-through of text, and PublishActivity moves to the same common.util class. I should still check that formatSex maps values the same way v.a did, so existing displays don't flip. A test should pin down that "2" shows a blue ♂, "0" shows a red ♀, and any other value hits the 保密 branch, all on the same background.